The card video list in Classroom2Fragment crashes when the server returns an empty body or a response without the nested data list. The spinner also stays up after a response. The list should tolerate bad responses, stop all loading indicators, and keep working afterward.

In the callback that handles the card video list, the code stops the refresh and load-more animations on refreshlayoutVideo. It then parses result3 into a CardVideoBean with GsonUtils.json2Bean and goes straight to bean.getData().getData() to check the size and decide whether VideoPage advances. If parsing yields null, or either nested getData() is null, that chain throws a NullPointerException. The loadingview is also never hidden in this path, so the full-screen loader can stay visible after the response arrives.

I will hide loadingview next to the finishLoadmore and finishRefresh calls, before any parsing. That way every response clears the indicators, including malformed ones. Then I guard for a null bean, null getData(), or null inner list, and return early. Returning leaves VideoPage unchanged, which matches how empty pages already behave, so the next load-more asks for the same page again. ClassroomFragment has the same callback and needs the same null guard. A test should feed null JSON and a response missing the inner data. It should check that there is no crash, that the loader is hidden, and that VideoPage stays the same.